The project still calls ToastUtils.showShortSafe for its toasts all over the app: in this boss-claim screen and in many other activities, fragments, popups, presenters and callbacks. The toast utility we depend on is probably moving to a version where the "Safe" variants are gone or deprecated and plain showShort takes their place. Every toast call site should use the current method, so the app builds against that API. Messages, including the string-resource form and server-supplied errmsg texts, should look and behave as they do now, whichever thread the call comes from.

In this activity, showShortSafe covers several cases. Submit validation uses it when pendingImage is null and when the phone fails both RegexUtils.isTel and RegexUtils.isMobileSimple. The image-result branch uses it after clearing pendingImage. Both claim request callbacks use it: onFailed shows errResult.errmsg, or a fallback when errResult is null, and onSuccessful shows a success text or result.errmsg before finish(true). The same call appears across the codebase: BaseActivity's helper, Kotlin-free Java callbacks like PicUploadCallback, DownloadCallback and SkuStockCallback, presenters, popups, and FieldInfoErrorOrClaimActivity, which passes R.string.network_error. The need is API alignment, not a behaviour change.

I'm doing a straight rename to ToastUtils.showShort instead of adding our own wrapper that keeps the old name. A wrapper would hide the library change and leave two spellings in use. The renamed calls keep their arguments, so the message and control flow at every site stay as they are. One thing needs checking: the old name signalled that posting to the main thread was handled. Several of these calls sit in network onFailed/onSuccessful callbacks, download and upload listeners, where the calling thread isn't guaranteed. So I need to confirm that showShort in the version we use switches to the UI thread itself. If it doesn't, those sites need explicit main-thread dispatch. I also need to confirm that the int resource-id overload exists under the new name.

Every remaining showShortSafe reference has to go, including files not touched yet, or the build breaks. A useful test fires a toast from a background thread, such as a mocked failing request callback, and checks that it shows without crashing. It should also cover the resource-id overload and the null-errResult fallback path.